Two Braze bridge entries go through small helper steps instead of acting on the Braze user directly. The custom-attribute entry in `LambdaAdapter2` and the gender entry in `DispatchingFunction1` should update the `BrazeUser` themselves. The same attribute key and value must be written, and the call must still return `Unit`. Separately, this file needs to read the raw packed long behind Compose's `Size` and `Offset` values.

In `LambdaAdapter2`, case 4 hands the receiver (cast to `StepData`), the payload and `p1` (cast to `BrazeUser`) to `SetCustomUserAttributeStep.a` and returns whatever that gives back. I want the branch to call `setCustomAttribute` on the user itself. The key is the string form of the step's `firstArg` and the value is the payload; the branch then returns `Unit` as the other branches do. This keeps the behaviour visible at the dispatch site rather than hidden behind an opaque helper. `DispatchingFunction1` gets the matching treatment for gender, calling `setGender` directly.

Casting the payload to `Any` throws if it is null, so I need to check whether a null payload can reach this branch. I also need to confirm which `setCustomAttribute` overload a value typed `Any` resolves to in our Braze version. A test should pin down that the key is `firstArg.toString()`, the value is passed through unchanged, and the result is `Unit`.

For `Size` and `Offset`, Compose stores both floats' bits in one long: width or x in the high half, height or y in the low half. The `packedValue` member is not public. I will therefore add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus two private read-only extensions that return it. This avoids re-packing the floats by hand and getting the bit order wrong. A small test can confirm that a known size and offset give the expected high and low halves.